The week view screen is out of step with the rest of the agenda code. It still imports the agenda presenter from its old package. It reads presenter state through properties the presenter interface does not declare. It calls week-view library methods under unclear short names. As a result it no longer builds together with the rest of the agenda code. It should build and work with the reorganised agenda presenter and the named week-view API.

There is also a date bug. In January and December, the neighbouring months are requested with an end date from the wrong month or year. Their sessions and interviews then never appear in the calendar, so those range requests need to cover the right months.

The fragment keeps a presenter typed as WeekViewView and reaches into it with `presenter.sessionsByHour` and `presenter.events`. The presenter interface, now in the `agenda.list` package, only declares `getSessionsByHour()` and `getEvents()` as functions. Property syntax through that interface type won't resolve, so I'll call the getters. The concrete WeekViewPresenter still exposes both as fields, but the fragment never sees that type. The same goes for the week-view widget. `weekView.f()` and `weekView.d(sDate)` are unclear names. The intent, from the surrounding comments, is to refresh the displayed data and to jump to the Monday of the week, so `notifyDatasetChanged()` and `goToDate(sDate)` are the calls I want. The adapter that listens for month changes is moving to `MonthLoader.MonthChangeListener` in the same way.

The real behavioural bug is in the year-boundary branches of the month loading. In the branch that also fetches December of the previous year, probably the January case, the following month is requested from the start of month + 1 to the end of the current month. That end lies before the start. In the December branch it is worse. November is requested with an end at December of the previous year, and January of next year is requested with an end at December of this year. WeekViewPresenter decides whether a month is already loaded from the year and month of initDate alone, and the callback records the month as requested. So a bad range probably marks the neighbouring month as done while returning nothing, and it stays empty until sessionsByHour is cleared. Each request's end should come from the same year and month as its start: (year, month + 1), (year, month - 1) and (year + 1, 1).

On the signatures, `setPresenter(any: Any)` only worked because of a cast that would throw on anything other than an AgendaPresenter. I'd rather type the parameter as AgendaPresenter and make both `setPresenter` and `attachPresenter` overrides. That way the contract states what the fragment needs, and callers like WeekViewActivity, which calls `attachPresenter` directly, are checked at compile time. That means WeekViewContract probably has to declare both members. I still need to check that interface, and also that `showError` there takes a non-null Error, since I'm tightening it here. `attachPresenter` still casts to WeekViewView, so passing a plain AgendaPresenter remains a runtime error. The activity now calls `WeekViewFragment.newInstance(...)` without a FACTORY qualifier, and the fragment's companion needs to match that.

The edge cases I want to keep intact are these. `showEvents` must not touch weekView once the view is gone. Error codes 98 and 13 must only hide the spinner. The synchronized block around clearing and reloading must still guard both collections, now reached through the getters. Inside `showError`, the `error?.` safe calls become redundant once the parameter is non-null, though they do no harm.

Tests should pin down the dates passed to `loadAgenda` for month 1 and month 12, with start and end in the same month and year for every neighbouring request. They should also cover a mid-year month, which this work leaves alone. A second check is that, after a December load, November and next January are both recorded in sessionsByHour and produce events in `getEvents()`.